The text-field toolbar and input-text toolbar views no longer compile, because the view IDs in their layouts now have shorter names (for example a navigation button, text input and divider). Both views need to bind to the renamed children again, so they inflate and behave as before.

ElmedexTextFieldToolbar inflates viewgroup_elmedex_text_field_toolbar and assigns btnNavigation, elmedexTextInput and viewBottomDivider from binding properties whose names come from the old long, prefixed IDs. The generated binding class takes its property names from the layout IDs. With the IDs renamed, those properties no longer exist, so I point the assignments at navigationButton, textInput and dividerView. The container lookup and the styled-attribute handling probably stay as they are, since container keeps its ID. ElmedexInputTextToolbar needs the same fix in its own binding block: navigationButton, input, clearButton and divider.

I keep the public field names and only change where they are bound. That way callers such as getInputEditText and btnClear are untouched. I still need to search the layouts, styles and any other code for lingering references to the old IDs. A test should build the input toolbar from XML attributes and check that the hint comes through. It should also check that typing shows the clear button, and that clicking it empties the text and hides the button.